The wildfire's shield segment count does not match how much shield each segment is meant to hold. Segments are lost at fixed values of 75, 50 and 25, so a small hit can drop a segment and play the break sound too early. The count should follow the per-segment shield amount, so segments and break sounds line up with real segment boundaries.

Right now `getNumberOfShields` compares the shield against hardcoded thresholds: above 75 gives four segments, above 50 three, above 25 two, above 0 one. The damage path reads the count before and after `setShield` and plays `WILDFIRE_SHIELDBREAK` only when the count drops. The comment's example starts at 80, so with those thresholds an 80 shield hit for only 10 ends at 70 and loses a segment right away. If each segment is meant to hold the same share, probably 20 each with four segments, the 75/50/25 cut points are wrong. I tie the thresholds to `getHealthPerShield()` (3×, 2× and 1×) and do not pick new literals, so the count follows the per-segment value if it changes again. The comments get updated to match: 60/40/20, and an 80-hit-for-30 example.

The comparisons stay strict, so a shield of exactly 60 counts as three segments and exactly 20 counts as one. Zero or negative still gives 0. Anything else that reads segment counts, such as rendering or regen, probably needs the same per-segment basis and still needs a look. A test should check the boundaries: 61 and 60, 41 and 40, 21 and 20, 1 and 0. It should also check that the break sound plays only when a hit crosses one of them.